Expanding a payment method row in the expandable payment method view misbehaves. When animated, the content grows to the wrong height, so it either jumps at the end or is cut off. When expanded without animation after an earlier collapse, the content can stay squashed. Expanded content should always open to its full natural height, animated or not.

Right now expandAnimated passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into contentView.measure as if they were measure specs. They are layout-param constants, not encoded specs, so they decode into an unrelated mode and size. The measured height, which is the animation target, is therefore wrong. I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, which matches how the content is laid out in this LinearLayout. The height is UNSPECIFIED, so wrapping text reports its true height. This relies on the parent having been laid out already. If the view is expanded before the first layout pass, the parent width is 0, so that path probably still needs a look.

The non-animated branch has a related gap. Animations write fixed pixel heights into contentView's layout params, and probably a collapse leaves one behind, so simply making the view VISIBLE can keep a stale height. Resetting the height to WRAP_CONTENT before showing the view fixes that. Tests should check that an animated expand ends at the content's natural height for multi-line content, and that a collapse followed by a non-animated expand restores wrap height.